The download init task tells the scheduler about start, completion and errors using bare numeric message codes. These can silently drift from what the scheduler handles and are hard to read. The task should use the scheduler's own named message codes, with no change in behaviour.

Right now DownloadInitTask sends messages through handler.sendToScheduleHandler with the literal values 14 on error, 13 on finish (both for an existing valid file and after a completed download), and 11 when download starts. Only the Chinese comments next to each one say what the number means. If the scheduler ever renumbers its codes, these sends will still compile but reach the wrong branch. DownloadScheduler probably already declares MSG_INIT, MSG_FINISH and MSG_ERROR, since nothing else changes alongside this. I need to confirm they exist and hold exactly 11, 13 and 14, so each message still goes to the same branch in the scheduler.

I'll reference the scheduler's constants directly rather than copy them into this task. Keeping a single source of truth is the whole point. I should also check the rest of this file, and probably other DownloadTask subclasses, for leftover literal codes. A test should check that the error, existing-valid-file, completed and start paths each send a message whose what equals the matching scheduler constant, with the request as obj.